The home-list UI test grabs the main screen's home tab by its position in the fragment manager's list. That only works while the home tab happens to be first, and it breaks as soon as tabs are added in a different order. The test should find the home tab reliably, whatever order the tabs are added in.

In HomeListTest, the view helper takes getFragments().get(0) from MainActivity's support fragment manager and treats it as the home tab. From that fragment it reads child fragments by index and looks up a view by id. The home and message tabs are added at start, and the other tabs are added when chosen. So the list order depends on timing, and index 0 is only a guess. VideoSquareTest makes the same kind of guess with index 1, FollowTest loops over the fragments by hand, and CallRecordsTest filters them with a stream.

I'll use a shared helper on JobTest, tabFragment, that returns the first fragment of a given class or null. Each test can then ask for its tab by type. Here that means looking up HomepageFragment, which needs its import. The helper returns null if no home tab is present. In that case the chained call fails with a null pointer instead of quietly picking the wrong fragment, and that failure is easier to read. The existing home-list assertions should keep passing no matter what order the tabs are added in.